The view-binding classes for our dialogs, including the one for Pro2Dialog, rely on a small in-project helper package (`unnamed.ViewFinder` and `unnamed.ViewClickListener`) instead of the ButterKnife runtime we already depend on for `Unbinder`. These bindings should use ButterKnife's own runtime helpers, consistently across all dialog bindings. Optional views should still be tolerated, and the Continue button should still call `onContinueClicked`. This removes a parallel copy of library behaviour that we would otherwise have to maintain and keep in sync by hand.

Pro2Dialog_ViewBinding already implements `butterknife.Unbinder`. Every lookup and click hookup, though, goes through `ViewFinder` and `ViewClickListener` from a package called `unnamed`. The name is unclear, and the package duplicates what ButterKnife's runtime provides. The constructor does five kinds of work. It looks up `contentView` and `tvPriceInfo` with `findViewAsType`. It fetches the Continue view once with `findView` and casts it into `tvContinue`. It keeps that view in `continueView` so `unbind()` can detach the listener. It gathers ten TextViews and six ImageViews into `textViewPros` and `imageViewPros` through `ViewFinder.toList`. Last, it reads `priceInfoFormat` from the source context's resources.

I want this file to match the other dialog bindings I am moving at the same time: ProDialog, PlaylistVideoDialog and PopupSizeDialog. They all switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookups here are not marked required, so the right counterpart is `Utils.findOptionalViewAsType`, not the required variant that ProDialog uses. I map each helper to its ButterKnife equivalent by meaning, not by name. Plain field lookups become `findOptionalViewAsType`. The unrequired single-view fetch becomes a direct `source.findViewById(R.id.oh)` followed by `Utils.castView`, the same shape PlaylistVideoDialog and PopupSizeDialog take. The list helper becomes `Utils.listFilteringNull`. An inner `ViewClickListener` subclass becomes a `DebouncingOnClickListener` subclass. It still overrides `doClick` and still calls `target.onContinueClicked()`. The local `continueView` reference stays, so `unbind()` still has something to clear the listener from after the field is nulled.

The list helper needs the most care. `listFilteringNull` probably drops views that were not found. If an id such as `R.id.pf` is missing from a layout, `textViewPros` comes back shorter, and every later entry moves down by one. Code that indexes these lists by position, or pairs `textViewPros` with `imageViewPros` by index, would then be misaligned. The comment says the list keeps the order of the ids, and that still holds for the views that are present. I still need to look at how Pro2Dialog uses these lists, and whether every layout it inflates contains all sixteen ids. `R.id.pc` is bound both to `tvPriceInfo` and as the fourth entry of `textViewPros`, so one view still sits in both places.

There is a second edge case. `findViewById` returns null if `R.id.oh` is absent, and the following `setOnClickListener` call would then fail. I expect the old `findView` path probably behaved the same way for a missing view, but I should confirm that Continue exists in every layout used with this binding. `DebouncingOnClickListener` probably also ignores rapid repeat taps that the old listener let through. For a purchase-style Continue button that seems desirable, but I should check that nothing relies on repeated calls.

Beyond these binding classes, the import swap only works if the ButterKnife runtime artifact on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once no binding still references the helpers, the `unnamed` package can probably be deleted. The remaining bindings need the same treatment, and I still need to search for any leftover references before removing it. The resource read for `priceInfoFormat` and the `unbind()` contract are not part of this migration and stay as they are.

A test should inflate Pro2Dialog's layout and assert a few things. Each field should be non-null. `textViewPros` should hold ten views in id order, with the same instance as `tvPriceInfo` at index three, and `imageViewPros` should hold six. A click on Continue should reach `onContinueClicked`. After `unbind()`, a click should no longer reach it. A second case with one optional id missing should pin down the shortened list, so any index-based caller is caught.